Broadcast results across the student app are sent and checked with the bare numbers 1048580 for success and 1048581 for failure. This is repeated in the teacher detail screen, payment, code exchange, user and push managers, exam info, and other places. The numbers say nothing to a reader, the doc comments repeat them by hand, and a typo in any one sender or receiver would quietly break its screen. The result codes should be named once in the shared common library and used by name wherever a result is broadcast or received. Runtime behaviour stays the same.

Today this activity sends and receives its broadcast results with raw integers. Its detail-loading listener broadcasts 1048580 together with the TeacherDetailModel. The ResultListener for follow and unfollow sends 1048580 on success, and on failure it sends 1048581 with a "message". In onReceive, the ACTION_TEACHER_INFO branch tests type == 1048580 and a non-null model. The follow/unfollow branch tests type == 1048580 and reloads the detail on success. The javadoc on ResultListener repeats the same two numbers.

The root problem is that both ends of each broadcast have to agree on an unexplained number, and nothing in the code says what it means. The shared library under com.common.lib.common is the natural place to name them, because the broadcast mechanism is shared. I'll use an INotifyType interface with SUCCESS and FAILURE. I could add private constants inside each activity, or a holder class in the app module, but both would spread the definition again. The library already owns the notify plumbing, so the codes belong there. SUCCESS has to equal 1048580 and FAILURE 1048581. Any sender or receiver I don't reach in this pass then still interoperates, and so does any code outside the app that might rely on the values. I haven't confirmed whether any such code exists.

In this file the work is mechanical. I add the import and replace the five literal uses. I also update the javadoc so it names SUCCESS and FAILURE. The conditions keep their exact shape: the model null check stays, and the else branches stay as they are. The same replacement applies to PayOrderActivity, ExchangeCodeActivity, UserManager, PushManager, ExamInfoActivity and the remaining places. ExamInfoActivity uses a != comparison, and it needs to stay a != comparison. Afterwards I still need to search the project for leftover 1048580 and 1048581 literals, and for any other type values that might collide.

A test should pin the constant values to 1048580 and 1048581, so no one renumbers them by accident. A round-trip check on this screen should also hold: a successful follow broadcast leads to loadDetail. A failure broadcast carries "message" and "number" and does not reload the detail.